The home screen's bottom navigation needs to move onto the shared navigation4 bar, with the same 72 dp height and the same hiding rules per destination. The home's menu-click handler also has no branches for the Research Lab, Support and Account entries, so those entries open nothing useful. Research Lab should open the research lab home, Support should open Contact Us, and Account should open the profile screen. The bar should also always have a selected tab, even before any menu has been chosen.

Today the activity builds its bar state with toBottomNavigationState and passes the nullable uiState.selectedMenu straight through. It renders through BottomNavigationLayout, which takes a state, a bottomBarHeight and a showBottomBar flag. I am moving to NavBarLayout from app.navigation4, whose inputs are config, defaultHeight and hideNavBar. The flag's sense is reversed, so I negate BottomBarNavigationDestinations.showBottomBar(route) rather than touching that helper. The route can be null when there is no back stack entry yet. Whatever the helper returns for null stays the same; it is only inverted.

The state now comes from buildBottomNavState. Its bar reads config.selectedMenu where it used to force-unwrap activeItem, so I should not hand it a null. I fall back to BottomNavItem.Home at the call site while the home state has no selection. I could default inside the builder, but that would hide a policy decision inside what is otherwise a plain mapper. The home screen is the place that knows Home is the right starting tab.

The entry list built for the home now includes ResearchLab when the business config enables it, plus Support and Account. onMenuItemClick has no arms for these three. I am mapping them to AppNavigator.openResearchLabHome, openContactUs and openProfile. The Offers and Help arms stay as they are. The other entries the builder now appends (Profile, Settings, About, Accessibility, SignOut) should be checked against the existing branches, and I still need to look at that. Tests should pin four things: each of the three new items calls the right navigator method; hideNavBar is exactly the negation of showBottomBar for both a bar route and a non-bar route; a null selectedMenu produces Home as the selected tab; and ResearchLab is absent when the business config turns it off.